In the bill-detail screen's type filter popup, the confirm handler builds the comma-joined transaction-type filter in a variable called `str`. That name says nothing about what it holds. I'd like it given a name that says it is the transaction-type filter, with behaviour unchanged, so the handler reads clearly and matches the credit-payment screen.

Today the confirm click handler walks `orderTypes`, not entering the loop at all if the list is null. For each checked entry it appends `getTransType()` to `str`, adding a leading comma only once `str` is non-empty. It then passes the result to `paymentBillDetail.setTransType`, dismisses `popupWindow` and calls `refresh()`. The only problem is the name `str`. I'm renaming it to `transTypes` everywhere in the handler: the declaration, the concatenation and the setter call. The same rename is being made in AlreadyCreditPaymentActivity, so the two handlers will read alike.

I'm not pulling the join out into a shared helper or switching to a StringBuilder or a join utility. Either would be a larger change than a naming cleanup needs. The output has to stay exactly the same: "1,3" for checked types "1" and "3", and an empty string when nothing is checked or `orderTypes` is null. A quick check that the filter string passed to `setTransType` is unchanged for these cases is enough.